In LingoesDict, the local StringBuffer used when stripping tags from dictionary output is named with a trailing dollar sign. It appears in two methods. The name is odd, hard to read and breaks normal Java naming style. It should get an ordinary name in both places, and the tag-stripping behaviour must stay exactly as it is.

Two places in LingoesDict strip markup with a Matcher loop that calls appendReplacement(..., " "), then appendTail, then reads the buffer. The first runs over noTagString with the pattern for self-closing tags that begin with <\u00cb. The second runs over resultFromJni with the pattern "<.*?>" and afterwards removes "]]>". Both loops write into a local named stringBuffer$. The dollar sign is legal Java, but it is unclear why it is there, it reads like a generated identifier, and it breaks conventions. I'll rename it to stringBuffer. In the first method the same variable name appears again further down, in the block that strips <img ...> tags with p and m reassigned. I need to check that any StringBuffer declared there does not clash in the same scope. The two occurrences I'm renaming sit in separate methods, so they can't collide with each other.

This is a rename only. The patterns, the single-space replacement, the appendTail call and the "]]>" removal all stay the same, and no callers change. A sensible check is a regression test on the tag-stripping output: feed in a sample containing <\u00cb.../> tags, generic tags and a "]]>" sequence, and confirm the result is unchanged.